The ringtone download code gets its download directory through a `KoinHelper` wrapper. That wrapper reaches into Koin internals with opaque calls (`a.c().c(...)`) and an unchecked cast to `File`. It should resolve the qualified directory through Koin's public API instead, so the lookup is readable and does not depend on internals that can break.

Today `DownloadRingtoneCoroutine` resolves the download directory twice, through `KoinHelper.getKoin().a.c().c(null, File::class, DirectoryQualifiers.downloadDir) as File`. One result goes into `path` and the other is the parent of the target `File`. The chain of single-letter members is unclear, and the `as File` cast hides any type mismatch until runtime. The class already calls `KoinJavaComponent.inject` for `AhzyApi`, so the public Java entry point is available. I'll use `KoinJavaComponent.get(File::class.java, DirectoryQualifiers.downloadDir)`, which returns `File` directly, and then drop the `KoinHelper` import.

This only works if a `File` single is registered under the `downloadDir` qualifier. The app module needs that definition, built from `androidContext().filesDir`, and the ringtone directory used by `LaunchDownloadLambda` needs the same treatment so both paths match. I keep both lookups rather than reusing `path`, so behaviour stays as it is. The check that rejects titles resolving outside the directory stays untouched. A test should confirm that the qualified `File` resolves to the expected directory and that a download lands inside it.